Across the app, calls that open preference files pass a bare 0 as the mode argument, and some of them carry comments explaining that 0 means private mode. The intent should read directly from the code, so these calls should state the private mode by name rather than by a magic number.

In DownloadToggleClickListener, the click handler opens the "xkeywdowngetall" and "downxkeyw" preference files with getSharedPreferences(name, 0). It stores the download progress string under "bkeyswdowngetall" and then writes the serialized queue. The 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal. I will use Context.MODE_PRIVATE and import android.content.Context. The value is identical, so file names, keys and stored data stay the same, and nothing already saved is affected.

The same substitution goes into the other listeners and switches that call getSharedPreferences with 0. Those that have explanatory comments drop the part that spelled out the mode. Remaining call sites across the project still need a search so that none keep the literal. No behavioural test is needed, since the constant equals 0. A compile check is enough, plus an optional grep that no getSharedPreferences call passes a bare 0.